Report sync status is passed around as bare 0 and 1 in several activities, and MainActivity reads the report page id column by a hard-coded string "db_reportPageid". These literals are easy to mistype and get out of step with the database schema. Sync status and column names should be named, shared values instead.

In MainActivity's cursor loop, reportPageId comes from cursor.getColumnIndex("db_reportPageid"). If that literal ever differs from the schema, getColumnIndex probably returns -1 and getInt fails or reads the wrong value. Meanwhile SelfieActivity, SafaiPictureActivity and UserInfoActivity pass 1 for "synced with server" and 0 for "not synced" to addReport and updateReportStatus. The meaning is only clear from nearby comments, like the one about success equal to 1. I plan to reference DatabaseHelper.COLUMN_REPORT_PAGEID, which still needs a check that it exists and holds exactly "db_reportPageid". I'll also put REPORT_SYNCED_WITH_SERVER and REPORT_NOT_SYNCED_WITH_SERVER on MainActivity.

The stored values have to stay 1 and 0 so existing rows and any queries that filter on status keep working. I'll also need to search for other bare 0/1 status uses, including wherever unsynced reports are selected for upload. A test should check that a report added offline reads back as not synced, and one marked after a successful upload reads back as synced. It should also check that reportPageId resolves through the constant.